The add/edit business screen has three related problems. First, the email check rejects valid addresses such as ones with uppercase or digits in the domain, or multi-part domains like co.in. Second, when the district/city list comes back empty or unparsable, the app silently keeps re-requesting it forever instead of telling the user. Third, saving an edit while offline shows the "check internet" toast but leaves the progress dialog spinning. Email validation should accept realistic addresses, an empty location load should tell the user to try again, and the offline edit path should not leave the screen blocked.

The email validator uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which only allows lowercase letters in the domain, no digits or hyphens, and oddly allows repeated dots via "\\.+". I'll change it so the domain is one or more labels of letters, digits and hyphens, separated by single dots, ending in a letters-only TLD of either case. The local-part character set stays as it is. A test should pin down that "User@Mail-1.co.in" matches and that "a@b" without a TLD still fails.

In the LocationLoadTask result handling, when city_list is empty for either mode the code starts a new LocationLoadTask. If the server keeps returning nothing or something unparsable, that loops without end, hammering the network. Adding a retry counter or backoff is more machinery than this screen needs; the simplest fix is to show a "Try again..." toast through ShareUtils.showToastC and open no picker, letting the next tap on the district or city field trigger a fresh load. Both mode branches need the same treatment, and the comment above them should describe the new behaviour. The non-empty path still calls showDistrictPicker or showCityPicker unchanged.

In the submit flow for "from_edit", the network check returns early after the toast, but ShareUtils.progressDialog is probably already showing at that point, so the user is stuck behind it. I'll dismiss it before returning. Other early-return paths in that handler still need a look for the same issue.